Calling the network-state check with a null context crashes the app instead of reporting "no network". The function already accepts a nullable context, so callers should get the no-network result back rather than an exception. That way a missing context degrades gracefully.

Right now getNetWorkStates takes a Context? and does a safe call on getSystemService. It then casts the result to a non-null ConnectivityManager. When context is null the safe call yields null, and that cast throws. So the nullable parameter is a promise the body doesn't keep. I could add an early return for a null context. But I'd rather make the cast target ConnectivityManager? and read activeNetworkInfo through a safe call. That one change also covers getSystemService itself handing back null. The existing check of networkInfo for null and connected then lets the function fall through to TYPE_NONE with no extra branch. The KDoc needs updating so it lists a missing context as a reason for TYPE_NONE.

For the test, I'll call NetworkUtil.Companion.getNetWorkStates(null) from the existing Java test class. I'll assert it returns -1, the no-network value, rather than throwing. Other callers that already pass a real context should behave exactly as before.